The magazine download manager tracks task states with bare integers: 1 for downloading, 3 for paused or stopped, and 5 for removed. These are compared and assigned in many places: pausing, stopping all tasks, priority demotion, evicting a running task, and deletion. A reader cannot tell what each number means without comments, and a mistyped value would compile without complaint. The state checks in the download utility should read as named states that match the bean's own definitions. Behaviour, the values stored in the database, and task ordering must all stay the same.

Right now DownloadMagUtil writes `status = 3` when it pauses tasks. That happens in the bulk stop loop just before `updateDownloadMagInfo` persists the bean, in the matching-bean branch, when a priority-1 running task is evicted, and in the single-task stop path. It tests `status == 1` to decide which running tasks get demoted by one priority step and which priority-1 task can be evicted. It checks `status != 5` so a task being deleted is not flipped back to paused. It also sets `status = 5` on the running bean before its row is deleted. Only the comments explain these numbers, and one of them still talks about "Status 5" in prose.

The fix is to use the named status constants on DownloadMagBean: DOWNLOADING, DOWNLOAD_STOP and DOWNLOAD_REMOVE. I don't want to add a separate set of constants or an enum inside the util. That would create a second source of truth for the same states. An enum would also ripple into the DAO and every other reader of `status`, which is well beyond a readability cleanup. Before I rely on the constants, I'll confirm that they exist on the bean and that their values are exactly 1, 3 and 5.

Those values matter because the status goes into the database. Any mismatch would silently change what gets stored, what existing rows mean, and which tasks the priority loop demotes. The conditions themselves must stay exactly as they are. Demotion applies only to tasks that are downloading. Eviction applies only when priority equals 1 and the bean is non-null and downloading. The stop path skips the paused overwrite only for removed tasks, so the removal marker survives until the running task's callback sees it.

A test should pin down four things. Stopping all tasks persists the stop value. Adding a new task lowers priority only for beans in the downloading state. Evicting a priority-1 running task leaves it in the stop state and takes it out of the deque. Stopping a bean already marked removed keeps it marked removed. Checking the stored numbers against 1, 3 and 5 would also catch any drift between the constants and existing data.